The indicator-dot setup in ShopCoverMgr keeps a local `height` that is just a copy of `size` and is used only to build each dot's layout params. That extra name suggests the dots could be non-square when they never are. Make the code state plainly that each dot is square, with no change in behaviour.

Right now, before the loop that builds one indicator View per page, the code reads a single dimension, `R.dimen.app_pager_indicator_margin`, into `size`. It then declares `height = size` and passes `size` and `height` to `LinearLayout.LayoutParams`. The comment above already says the dots are squares whose side equals their left gap. The `height` variable adds nothing and implies an independent height that does not exist. I will drop it and pass `size` for both width and height.

Another option is to pull in a separate height dimension. That would be a real design change, not a cleanup, so I am not doing it. Rendering stays the same: width and height both still equal `size`. The rest of the loop is untouched, including the background resource and the later margin tweak on the attached params. The change only affects this method's local variables, so nothing elsewhere has to change. A test, if any, only needs to confirm each generated dot's params have equal width and height matching the dimension.